When a tab card response contains nested sub-tab levels, the "last API tab" that `SelectTabIdProvider` remembers ends up being the default tab ID of the deepest nested level processed, not the level being built. Both tab-data builders should leave the current level's default tab ID stored once they finish, so later tab selection reflects the right level.

Right now both builder functions in `VCardDataHandler` call `SelectTabIdProvider.updateLastApiTab(data.defaultTabId)` near the top. That is after filling `cardTrackMap`, `pageTrackMap` and `tabsSource`, but before looping over `tabItems.tabItemsList`. The existing comment in the first function already says why this goes wrong. Each item's handling probably recurses into the builder for its sub-tab items, and each recursive call writes to the provider again. So whatever `defaultTabId` the last nested level processed overwrites the outer level's value. The second function has the same early call and probably the same recursion. The simplest fix is to move the update to after the loop, just before `TraceWeaver.o` and the return, in both functions. Then every level writes last for itself, and the outermost call's value is the one that survives.

I could also pass a flag down so nested calls skip the update. But that changes signatures and call sites, and moving one line is less invasive. I'll replace the stale comment with one saying the call now runs after the nested levels. A test should build a two-level tab structure whose outer and inner default tab IDs differ, call each builder, and check that the provider holds the outer ID afterward. A single-level case should still store its own ID.